The shared authentication library no longer accepts the servlet container's own request and response types. Its accessor methods and its web callback handlers now take container-neutral request and response types, so the same logic can serve both javax-based and jakarta-based containers. The Tomcat authenticator valve still passes raw javax and Catalina objects to that library, so it no longer compiles against it. The valve needs to keep working as before: session consistency checks, client certificate header validation, login callbacks and the tenant cookie should all behave exactly as they do today.

Right now the valve passes its Catalina `Request` and the javax `HttpServletResponse` straight into the library. In `invoke` they go to `checkSessionConsistency`, `initialize` and `validateClientCertHeader`. In `authenticate(Request, HttpServletResponse, LoginConfig)` they go to `authImplAccessor.authenticate`. The callback handler wrapper reads them back from the `REQUEST` and `RESPONSE` thread locals and hands them to `WebCallbackHandler.setRequest`/`setResponse`; the request needs a cast to javax `HttpServletRequest` first. After `register`, the same thread-local values go to `addTenantCookie`. Now that those library signatures take the neutral interfaces, every one of these call sites has to adapt.

My approach is to adapt at the boundary. The javax adapter classes already implement the neutral interfaces over a javax request or response, so I wrap the container object wherever it crosses into the library: `new JavaxHttpServletRequest(request)` and `new JavaxHttpServletResponse(response)`. I could instead change the `REQUEST`/`RESPONSE` thread locals to hold neutral objects, or build one wrapper per `invoke` and reuse it. But `register(...)` and `invokeSuper(...)` are Tomcat APIs and still need the real Catalina request and javax response. So the thread locals keep the container types, and I wrap only at each library call. With that, the cast to javax `HttpServletRequest` in the callback handler goes away, along with its import. The javax `HttpServletResponse` import stays, because the `authenticate` signature and the thread locals still use it.

Creating a fresh wrapper per call is fine as long as the adapter is a thin delegate with no state of its own. Attributes, session and headers all go to the underlying request, so whatever `initialize` sets is still visible to `validateClientCertHeader`, even though each gets a different wrapper instance. I should still check whether anything in the library keeps the wrapper passed to `initialize` and later compares it by identity with another one. That comparison would now fail, and if it exists I would share one instance within `invoke`. The same goes for the request the callback handler receives: it must be the one for the current thread, and reading it from `REQUEST.get()` keeps that true. A null in the thread locals, for example a callback running outside `invoke`, would now reach the wrapper, where before it passed through the cast unchanged, since casting null never fails. That deserves a quick look, but it is no worse than before.

Other adopters of these library signatures, such as other valves or filters in the project, probably need the same adaptation. A jakarta variant of this authenticator would use the jakarta adapters.

Tests should check that the accessor's `initialize`, `checkSessionConsistency`, `validateClientCertHeader` and `authenticate` receive neutral objects whose `originalRequest()` is the Catalina request actually being processed. They should also check that the callback handler gets wrappers around the current thread's request and response, and that `addTenantCookie` places its cookie on the real container response after `register` succeeds.